Screens should share one background: the user's personal picture, if one has been saved, and otherwise the app's plain dark background. Today there is no single place in the application that gives a screen this background, so each screen would have to work it out alone and could drift apart.

EduApplication already holds the cacheManager and hands out app settings through getAppState(). The saved picture's location sits in cacheManager.prefs under the key "path". That makes the application object the natural owner of a getBackgroundDrawable() that every screen can call. Putting it in one base activity instead would leave out views such as the scroller pages, which probably only have a Context. The fallback is a ColorDrawable built from R.color.personal_background, which has to exist in the colour resources. It is probably worth a check that it does.

Several edge cases all end in the plain colour. The path may never have been saved. It may point at a file that has since been deleted. Drawable.createFromPath may return null for a file it cannot decode.

Callers then need to set this drawable as their background, and those screens still need a look. A test should check all three fallbacks and the case where a valid saved file is returned as the picture.